The search test expects product names carrying the old brand "华安", but the test data now names those products "朗泉", so it no longer matches what the app shows. It also never checks that tapping a hot word on the search screen finds its products. The test should match the current names and cover that path.

Right now SearchTest taps the "布洛芬缓释胶囊" hint, lands in ProductListActivity and waits for "华安 布洛芬缓释胶囊 0.3g*20粒". The brand prefixes in the product data have changed, and the other tests I'm touching reflect it (朗泉, 青禾, 松屿堂, 禾源), so that wait would time out. I'll update both the until and the assertTrue to "朗泉 布洛芬缓释胶囊 0.3g*20粒". That keeps the same product and spec, so the test still pins down the search result, not just some row.

The second part of the test reopens search from home and checks the history and the "大家都在购买" section. It stops there, so hot words are never exercised. I'll tap "胃药" on that same screen and wait until "朗泉 奥美拉唑肠溶胶囊 20mg*14粒" appears. That proves a hot word runs a real search that returns matching products. I use until rather than a bare assert because the results load asynchronously. The hot word and product still need a look against the seeded server data to be sure "胃药" maps to that omeprazole product.